The roller feed calculation screen has several problems. If the mass is not computed from density, the width field is hidden or irrelevant, yet the screen still treats it as required and reads it, so the calculation never runs or fails on empty text. When the speed is derived from travel distance, the computed motor speed shows in the speed box but is not kept for later steps. An invalid mass focuses and clears the wrong input. Transmission power returned from the transmission screen lands in the load-power total label. All four should behave correctly.

Today the input-completeness check returns false whenever editSongliaoKuandu is empty, and the calculation always runs Double.parseDouble on that field. Width only matters when gunlunjsType is 1, which is probably the density-based mode where mass comes from diameter, width and density. In the other mode the user has no reason to fill in width. The check therefore rejects otherwise complete input, and if the parse is ever reached with empty text it throws. The fix is to gate both on gunlunjsType == 1. I don't want a default string in the field instead, because that would hide the real value in the density mode. When the mode is not 1 I leave kuandu at 0, since nothing else should read it then. The gates have to match: if the check relaxes but the parse doesn't, empty width still crashes.

In the displacement-driven branch, the code computes Vr from yidongliang, the move time, and the acceleration and deceleration times. It uses Vr to set jiasudu and writes it formatted into editZhuansu, but it never assigns the zhuansu field. The other branch presumably sets zhuansu from the typed speed, so in this mode any later code that reads zhuansu probably gets a stale or zero value. I'll assign zhuansu = Vr alongside jiasudu. That is better than re-parsing editZhuansu later, because the text box only holds the df-formatted, rounded value.

songliaoViewCheck1 validates editSongliaoZhiliang against the limit of 100 and shows the kg tip dialog. It then opens the keyboard on and clears editSongliaolunZhiliang, which is the roller-mass field, not the one that failed. The user ends up looking at the wrong field while a wiped roller mass goes unnoticed. Both calls should target editSongliaoZhiliang.

In the result handler for CODE_CD, CHUANDONG_GL is written to tvFzZdglHeji. That label is probably the load maximum-power total, so the transmission power overwrites it. The numeric handling is right, since yd_fzzdgl is parsed from the same extra, so only the display target changes, to tvCdglValue. The rack-and-pinion and belt screens share this handler pattern and the missing zhuansu assignment, so they need the same fixes. The belt screen also clears its pulley mass and count under keys with different casing than the ones it reads. I should check that the casing it clears matches what it reads, so a clear really empties them.

Tests should cover these cases. In non-density mode with an empty width, the completeness check should pass and the calculation should not throw. In density mode, an empty width should still be rejected. After a displacement-mode calculation, zhuansu should equal the unformatted Vr. An out-of-range mass should clear only editSongliaoZhiliang and leave the roller mass alone. After the transmission screen returns, tvCdglValue should show the power and the load total label should stay as it was.